ScormContentFragment still implements the old ScormDataListener callback, with onScormData and getScormKey. The shared content code now expects a SCORM storage contract that loads and saves the cmi JSON. Until the fragment matches it, the SCORM player neither compiles against that code nor keeps its runtime data.

Today ScormContentFragment implements callbacks.ScormDataListener. Its onScormData(json) forwards the data to scormListener.onScormData(json, sessionId), but only when a listener is attached; otherwise the data is dropped. Its getScormKey() returns scormListener.getScormKey() when a listener exists. ContentFragment now imports ScormStorage from the listeners package, and that contract has two methods: loadCmiJson() and saveCmiJson(String). The fragment therefore has to implement that interface instead of the old one.

I plan to keep both method bodies as they are and only change the interface and the method names. Writing an adapter that wraps the old listener would just add an extra layer with no benefit. Both null-listener cases stay the same: a save with no listener drops the JSON, and a load falls through to whatever the method returns after the if block. ScormActivityListener keeps its own names, onScormData and getScormKey. Other code that implemented ScormDataListener probably still needs a look. A test should check that saveCmiJson forwards the JSON and sessionId, and that loadCmiJson returns the listener's key when a listener is attached.